The privacy consent screen in the document verification flow no longer fits the shared UI base classes. It declares its view model in the old way, imports a URL helper from a package it should not use, and closes itself through fragment-manager calls with unclear names. Accepting should return an OK result to the status screen, and declining or going back should return a cancel. In both cases the screen should pop off the back stack, so that verification can go ahead or stop correctly.

Right now the fragment keeps its view model in a private field and hands it to `BaseFragment` through `provideViewModel()`. It imports `openUrl` from `com.aldenor.app.utils`. In both `returnToCaller` and the accept branch it leaves by calling `fragmentManager?.H0()`, whose meaning is unclear. The navigation subscription is cleaned up with `it.disposeOnDestroyView()`. The base classes now expect an overridden `viewModel` property, and the activity side still overrides `flowHolder` and needs the same change. So I will override `viewModel` and drop `provideViewModel`. I will take `openUrl` from `com.aldenor.ui.util`, swap the unclear call for an explicit `popBackStack()`, and register the subscription with `viewModel.disposeOnDestroy(it)`.

For that to work, the privacy view model has to exist and Koin has to provide it. Its accept and decline handlers push events onto `navigator`, and the binding wires the buttons to them. The status fragment also needs the same transaction cleanup: `beginTransaction`, `replace`, `addToBackStack`, `commit`. The comment promises that a detached fragment never handles navigation events. I still need to confirm that the view model's destroy really follows the view's lifetime, since a factory-scoped model probably makes that true. A test should check three things. Accept delivers RESULT_OK to the target fragment and pops. Back delivers RESULT_CANCELED and pops. No navigation event is handled after the view is destroyed.